Responses from the shared API helper can reach the wrong screen. A network call started from one screen delivers its result to whichever screen called getInstance most recently. Each request's result should go back to the caller that was registered when that request was made.

ApiCallPhp is a single shared instance. getInstance overwrites the static callBackInterface and context on every call. callApi enqueues a Retrofit call, and the enqueue callback probably reads the static callBackInterface only when the response arrives. If a second screen calls getInstance while the first request is still in flight, the first response goes to the second screen's callback. The class comment even documents this as behaviour.

The smallest fix is to capture the current static callback in a local val at the start of callApi. That local shadows the companion field, so the asynchronous callbacks that follow use the captured value without further edits. I need to check that every later use inside callApi refers to the unqualified name and not to ApiCallPhp.callBackInterface. Any such qualified reference would bypass the local.

I choose this over rebuilding the singleton into per-caller instances because it keeps every call site the same. Context stays static, which is probably acceptable since it is only used here for the connectivity check. I also update the class comment.

A test should start two requests with different callbacks registered in turn. It should check that each response goes to the callback that was registered when its request was made.